The fragments build their view-model owner handle through opaque helpers, `c_2.t` with `e_2.NONE`. This reads poorly and hides that it is just a non-synchronized lazy value. The delegate construction should use the standard Kotlin lazy API with an explicit thread-safety mode, consistently across screens.

In `DashboardFragment`'s constructor, the store owner is wrapped in a `kotlin.Lazy` built by `c_2.t(e_2.NONE, ...)`. It is then shared by the two `StateValueProvider` lambdas and the `DefaultViewModelFactoryProvider`. The names give no hint that this is an unsynchronized lazy. The same pattern repeats across other fragments. One of them already spells the mode as `LazyThreadSafetyMode.NONE` but still routes through `z.c_2.t`, and others go through `LazyFactory.create` with `LazyMode.NONE`.

I'll call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. The `q6.e_2` import gives way to `kotlin.LazyThreadSafetyMode`, and the `z.c_2` import goes away. I keep the mode as NONE rather than switching to the synchronized default. The owner is only read on the main thread, and the single shared handle must stay identical. A test should confirm that the store, extras and factory all resolve the same owner, and that `DashboardViewModel` is still created lazily on first access.